The course data calls (class detail, trade class query and course comments) build their request URLs through the old URL configuration helper, which probably has the server address written into the code. That makes it hard to point the app at another server, for example a local or dev backend, without rebuilding. The server host should come from a setting, falling back to a system property, with a separate dev host, and the endpoint helpers should have names that say what they return.

Today this server class gets its URLs from URLConfig. The detail call uses getUrlClassDetail, the comments call uses getUrlTradeDianpingQuery, and the class query joins getBaseDomain, getApiVersion and the literal "trade/class/query". The same base-domain and version pieces are used by MyAsyncHttpClient and HttpClientUtil to build and sign requests. So every caller has to move together to the new ApiUrls helper, or signing and request URLs could disagree about the host. I will not keep URLConfig and just change where its domain comes from. The old names, like "Dianping" and "ClassDetail", don't say what the endpoint is, so I am renaming them to getCourseDetailUrl, getCourseCommentsUrl, getApiHost and getApiVersionPath. The "trade/class/query" literal stays as it is.

What needs a look is that getCourseDetailUrl and getCourseCommentsUrl resolve to the same relative paths the old getters produced. Otherwise the calls silently hit different endpoints. getApiHost returns an empty string when neither the preference nor the system property is set, and the URLs then become relative. It also appends a trailing slash when a non-empty host lacks one, so host plus version path must not produce a double or missing slash. HttpClientUtil strips getApiHost() from the URL before signing, so the host must be read the same way at both points. A test should pin down that each course URL equals host plus "v1/" plus its path, with and without a trailing slash on the configured host, and in dev mode. Any remaining URLConfig callers elsewhere still need moving.